FileConfigs.getCachedProperty() hands back a delegate that does no caching, so each access reads the file again. That is despite the method's name and its async sibling, which does cache. The method should return a delegate that really caches, so callers get the behaviour its name promises.

Right now getCachedProperty() returns uncachedDelegate, which is built as FileConfig2("").toDelegate() with no cache() step. getAsyncCachedProperty() returns cachedAsyncDelegate, built as FileConfig2("").cache().async().toDelegate(). So the non-async "cached" accessor is the odd one out. It probably re-reads the file on every property access, and that both contradicts its name and costs I/O. The fix is to build the delegate with cache() and no async(), mirroring the async one. I'll rename the field to cachedDelegate so its name matches what it does.

I'm keeping the @PublishedApi internal field instead of building a new delegate inside the method, so every caller keeps sharing one delegate instance, the same way the async variant does. Because the field is @PublishedApi, inline functions elsewhere may reference uncachedDelegate by name. I still need to search the project for references to it and update them. A test should read a property through getCachedProperty(), change the file on disk, and confirm it returns the cached value, in line with how the async cached delegate behaves.